The tool fragments no longer compile against the current base libraries. They import ActivityWindowUtils from a package that is inconsistent across screens and use the old Koin viewModel extension, so these screens break the build. CommonThreeInputFragment needs to build and set up its window like the other tool screens.

Right now CommonThreeInputFragment imports ActivityWindowUtils from utils and viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it calls setupWindow and then setupStatusBar. Sibling screens import the same helper from utils, util or statusbar. I'm probably moving the helper to a single ui package and Koin to its androidx artifact. If so, the old imports no longer resolve, and setupStatusBar is gone in favour of adjustWindow. I'll point the import at ui.ActivityWindowUtils and use org.koin.androidx.viewmodel.ext.android.viewModel. I'll replace the status-bar call with adjustWindow, keeping setupWindow first.

This fragment already extends the generic MYBaseFragment and uses mViewBinding, so nothing else here needs rewriting. The other tool fragments (GoodScript, MailShop, InternshipReport, CommonTwoInput, Translate) need the same treatment, plus binding and base-class fixes for all but GoodScript. A build check plus opening each screen to confirm the window and status bar look right is the real test.